The field that holds the step size for amounts cycled by button 106 (1, 10 or 100) is named betAmount. It is used for trade counts and prices and town quantities, not only bets. That misleads anyone reading the trading panel or town code. It should be named for what it holds.

The GameView field betAmount is set to 1 when scenes such as 395 and 402 are entered. Button 106 multiplies it by 10 and wraps back to 1 once it goes past 100, and it shows the value through showMessage. PanelLogic reads it as the step for the count and price rows in the trading scenes. TownActions reads it as the step for quantity, and both fall back to 1 when it is below 1. The name suggests a wager, but it is really a shared increment. I'll rename it to amountStep. A getter or a comment would leave the misleading field name in place.

The rename has to reach the GameView declaration and its reset and cycle code, the PanelLogic step and its class comment, the TownActions call and comment, and PlatformTest's assertion after one press. That assertion still expects 10 and the label "10". Behaviour stays the same. The GameView comment still says "the bet cycles" and probably wants a look too.